When a scaled structure is saved and loaded again, its collider should come back exactly as it was before saving. Multi-block structures at a fractional scale should not lose collider cells on reload, so scaled structures collide the same after a world reload.

The current reload test places one block, scales by 2.0 and compares the loaded collider to a fixed box. An integer scale on a single block is the easiest case. It probably hides differences between how the collider is built for a live structure and how it is rebuilt after `SubLevelSerializer.toData` and reload. With several blocks and a non-integer scale, the scaled footprint depends on rounding and on how far it reaches beyond the original cells. That is where I suspect the reload path drifts. It may round differently, or build from state that is not fully restored yet. I still need to look at where the loaded collider gets its scale and footprint.

I'd rather not hard-code a box for the loaded body. The test should build the 3x1x2 block structure, scale it by 2.75, and run `prePhysicsTicks` so the live collider exists. It then records the live cell count and asserts that the reloaded body matches it. It also checks that count is 162, which fits rounding each scaled dimension up (9 × 3 × 6). That way a change to the shared scaling math can't quietly pass both sides, and any shrinkage after reload gets caught.